Flash card handling has three problems. A freshly built card's directory chain ends in a malformed marker. When a file's data is collected, free FAT entries are never recognised as free, so unused blocks are probably swept into the file. After switching images, writes can still reach the previous image's file on disk, even when the new image path can't be opened. Files should read correctly, and saves should go only to the current image.

I see three faults in the flash code. When it builds a default card, the directory-chain end entry at 0x1FC00+0x1e2 gets 0xfa and then 0xFA, so read as a little-endian pair it is 0xFAFA, not 0xFFFA. Setting the high byte to 0xFF fixes it. In the file-data loop, each entry is built as FAT[i] | FAT[i+1] << 16. The shift should be 8. With 16 the value can never equal 0xfffc, so every entry from b2s*2 up to 512 passes the free-block test and its block is read. The loop still does not follow next-block links. Fixing the chain walk is separate work, and I'm not doing it here.

loadROM opens a new RandomAccessFile but never closes the old one, and it swallows FileNotFoundException. If the new open fails, flashWriter still points at the previous file while IsSaveEnabled stays true, so writes land on the wrong image. I'll close and null the old writer first. If the open fails, I'll turn IsSaveEnabled off, so writes stay in memory only. That is better than keeping a stale handle. My test builds a card holding one two-block file and checks that it reads back as 1024 bytes with the second block's byte at 0x200. It then loads a path that can't be opened (a directory), writes a byte, and checks that the byte is in memory and absent from the first file.